In the marker click handler, the panel visibility and text alignment calls pass raw integers (8, 0, 5). A comment is needed just to explain what they mean. That makes the code hard to read and easy to get wrong. The task is to use the standard named Android constants instead, so the intent shows in the code itself. Behaviour must stay exactly the same.

When a marker is tapped, MarkerClickListener reads the marker's tag into owner.locationRead. It then hides the layout container with setVisibility(8) and shows the panel view and info text with setVisibility(0). For Arabic, it right-aligns the info text with setGravity(5). A comment currently explains that 8 is GONE and 0 is VISIBLE, and the gravity value is explained only by a comment saying it right-aligns the details text for Arabic. The numbers match View.GONE, View.VISIBLE and Gravity.RIGHT, so I can swap in those constants and nothing changes at runtime.

This needs imports for android.view.View and android.view.Gravity. The comment should drop the part about the numbers and keep only the note that the default panel is swapped for the info panel. For the Arabic case I considered Gravity.END, which is more idiomatic for RTL. But END is not the same value as 5, and this change is meant to be purely about readability, so I'll keep Gravity.RIGHT. The surrounding logic stays as it is: the tag cast, the two separate language lookups, and the ordering that lets a null tag fail after the panels switch. No other file needs to change. A test could tap a marker and check that the container is GONE and the panel and info text are VISIBLE, and that under the "ar" locale the info text gravity is RIGHT.